The test suite repeats the same plumbing in several places. ComplaintDetailTest opens its own HttpURLConnection to upload a multipart picture, because the shared API helper in the base test class only sends form posts. ComplaintDetailTest also defines a text-reading helper that other test classes import from it, while PostComplaintTest casts TextViews inline. The wanted outcome is shared helpers in the common base, so tests stop duplicating HTTP and view code and stop depending on one another.

Right now AppTest.call(path, userId, form) opens a connection, sets X-User-Id, and writes the form bytes when form is non-null. It never sets a Content-Type. ComplaintDetailTest cannot use it for the "/api/v1/files" multipart upload, so it builds its own connection. That connection does not send X-User-Id, which is probably an accident. I'll add an overload that takes a content type and a body, and have the three-argument version delegate to it with "application/x-www-form-urlencoded". That keeps every existing caller as it is. Content-Type is set only when a body is present, so GET calls stay bare. I'm choosing an overload over a separate upload helper because the only difference between the two requests is the header.

I'll also move the static text(Activity, id) helper into AppTest, next to shown, and import TextView there. Then I can drop the copy in ComplaintDetailTest, drop the static import of ComplaintDetailTest.text from the other test, and replace the inline casts in PostComplaintTest. After that ComplaintDetailTest no longer needs the java.io and java.net imports. The existing detail and posting tests cover this. complaintBy should still return an id with the upload now going through call, and the form posts should behave the same now that they carry an explicit form content type.